The MainActivityTest setup prepares app storage inline. It sets the external storage directory and its mounted state, grants the write and camera permissions, forces AsyncTask work to run synchronously and initialises StorageManager. The page list tests need the same storage environment, and keeping two copies invites drift, so the two suites may end up with different storage. MainActivityTest should rely on the single shared storage setup. It still needs to clear the FileProvider's per-process root cache and to start every test from an empty root folder.

Right now MainActivityTest's setUp does all of the storage preparation itself. It takes the parent of StorageManager.dataDir, creates that directory and points ShadowEnvironment's external storage there. It clears FileProvider's sCache and marks the storage as mounted. It grants WRITE_EXTERNAL_STORAGE and CAMERA, overrides the ShadowPausedAsyncTask executor to run inline, and then calls StorageManager.initStorage. The page list test probably has, or already exposes, the same sequence as a static storage() helper on PageListTest. Calling that helper is the obvious way to keep one definition of what "storage is ready" means.

I keep the FileProvider cache clearing in this class. FileProvider caches its roots once per process, so it has to be reset before any URI is resolved here, and I am not sure the shared helper does it. I order it before the storage call, as it is now. After this the Manifest, ShadowEnvironment and ShadowPausedAsyncTask imports go unused, and PageListTest needs importing. Environment is probably still used elsewhere in the file, so I leave it alone. The comment about the data folder being fixed when StorageManager first loads moves with the logic, and a shorter comment about the provider cache stays.

I still need to check that PageListTest.storage() is public and static, and that it grants both permissions, including CAMERA, which MainActivityTest may depend on. It must also make AsyncTask synchronous, because the later root cleanup and the assertions depend on storage being initialised before setUp returns. The existing tests in this class, with the empty-root reset left unchanged, are the check that the shared setup is equivalent.